The settings screen and other UI lookups build their SQL by pasting values straight into the query text inside single quotes. If the current location, language or a label id ever contains an apostrophe, the lookup breaks or matches the wrong row. Text lookups should treat these values purely as data, so any string resolves correctly and the way each lookup is written is consistent.

Today `getUIContent` takes one finished SQL string and hands it to `rawQuery` with null arguments. In settings, the location and language labels are found by concatenating `client.getCurLocation()` and `client.getCurLanguage()` into `where MN_EN ='...'`. `setUIText` does the same with `plistId`, and so do literal ids like 'settings-6' in the Weibo fallback and 'pick-3', 'again' and 'home-N' in other activities. A stray quote in any of those values changes the meaning of the statement. The fix is to let `getUIContent` accept selection arguments as varargs and pass them through to `rawQuery`. Then every caller writes `= ?` and supplies the value separately. Varargs keeps any caller that passes no arguments compiling.

The `MN_` + locale part has to stay concatenated, because a column name cannot be bound. So locale still needs to come from a known set, which I should check. For consistency I'll convert the hardcoded ids too, not only the dynamic ones. The doc comment says an empty result throws, and I'm leaving that as it is. A test should check that the settings labels still come out the same for normal values, and that a location or plist id containing an apostrophe is bound as data and matched literally rather than breaking the query.